When the folder for the JSON disk cache can't be opened (for example, when a plain file sits where the cache directory should be), the app crashes instead of carrying on without a disk cache. Loading and reading JSON should still work from memory, and clearing the cache shouldn't crash either. The same should hold for the image disk cache.

The DiskLruJsonCache constructor catches a failure from opening the DiskLruCache, prints it, and leaves mDiskCache null. Several methods then call it without checking. The logging line after a store calls mDiskCache.isClosed(). The contains check calls mDiskCache.get(key), and clearCache calls mDiskCache.delete(). Those two only catch IOException, so the NullPointerException from a null mDiskCache gets through. DiskLruImageCache has the same contains and clearCache pattern and needs the same fix.

I could add a null guard at the top of every method. But containsKey and clearCache already have try blocks that print and move on, so widening those catches to Exception is the smallest change. It also covers any other runtime failure from the underlying cache. The logging line sits outside a try, so it gets an explicit null check that reports CLOSED. I'll also expand the constructor comment to say what a null cache means: nothing is found and nothing is stored. Other methods that touch mDiskCache probably need a look too.

For the test, I'll put a file at the json_cache path so the open fails. Then I'll check that a load still returns JSON, that the cache serves it from memory, and that after clearCache the lookup returns null without throwing.